Drawables are loaded through several separate `ContextDrawables` helpers, each in a different package. The annotation editing toolbar uses one, the document editing toolbar another, and the swipe callbacks, comment icon binders and participant cell binder use others again. Each wrapper has to be kept in step with the platform's rules for inflating vector and theme-aware drawables, and nobody can tell at a glance whether they behave the same. Every drawable lookup should go through the one standard AndroidX resource loader instead. Icons, backgrounds and tints should look exactly as they do now, and missing drawables should be handled as they are today.

In the annotation editing toolbar, each menu item gets its icon from `ContextDrawables.getDrawable(context, someIconRes)`. That covers delete, undo, redo, the annotation note, edit, play, record, share, copy and cut. The result goes straight into `e_2.c` along with the item id, the title from `df_2.a` and the two icon colours. The same kind of call shows up elsewhere in the codebase, but the helper is imported from `drawables`, `resources`, `compat`, `app.drawables` and even `h`. So there is no single helper, only a family of lookalikes. I can't tell from the call sites whether they all resolve drawables the same way, and that is the real problem. Inflating a vector or a theme-referencing drawable depends on which loader is used.

The fix is to call `AppCompatResources.getDrawable(context, id)` directly everywhere. It takes the same `(Context, int)` arguments and returns a nullable `Drawable`. That makes each change a one-token swap plus an import change. I could instead pick one of the existing `ContextDrawables` wrappers and point everything at it. That would still leave a private indirection whose behaviour has to be checked and maintained. Going straight to the AndroidX API removes that question. The same loader is then used in Java (`AnnotationEditingToolbar`, `DocumentEditingToolbar`, `getDrawableOrThrow`) and in Kotlin (the swipe callbacks, comment icon binders, `ParticipantSelectionCellBinder`, `CollectViewModelFlows`).

Null handling is the edge case I need to watch. `AppCompatResources.getDrawable` is nullable. The Kotlin call sites already treat the result as nullable: `SwipeToRemoveCallback` declares `Drawable?`, and the link icon binders use `?.setTint` or `?.apply`. They keep compiling and keep their current meaning. `getDrawableOrThrow` keeps its explicit null check, so a missing id still fails fast with the id in the message. In the annotation toolbar the value goes into `e_2.c` unchecked. I still need to look at whether `e_2.c` or `ContextualToolbarMenuItem.createSingleItem` tolerates a null icon. It was probably the same before, but I shouldn't assume the old wrapper never returned null.

Tinting also needs a look. Several call sites mutate the returned drawable with `setTint`, for example the link icon tinted with `colorPrimary` or `colorOnPrimary`. The toolbar probably applies `iconColor` and `iconColorActivated` to the icon too. The AppCompat loader can hand back a drawable that shares constant state with others loaded from the same resource. So tinting one instance could leak into another unless it is mutated first. That risk likely existed with the old helpers too, but it's worth checking the sent and received comment binders, which tint the same `ic_link` differently.

Beyond the files I touch, every remaining `ContextDrawables` import across the project has to go. Once no references are left, the helper classes themselves can probably be deleted, and the build will tell me about any I missed. Each module that now imports `androidx.appcompat.content.res.AppCompatResources` has to have appcompat on its classpath. That is likely already true for the UI modules but should be confirmed for each one. The only edit to `AnnotationEditingToolbar` is the import line and the icon argument. Item ids, titles, colours and the permission and configuration conditions such as `isUndoEnabled` and `isRedoEnabled` stay untouched.

A test should pin down that each annotation toolbar item built for a given annotation has a non-null icon. It should also check that `getDrawableOrThrow` still throws, with the id in the message, for an unknown resource. For the Kotlin binders, a small check is enough: the link icon is set and tinted with the expected theme colour in both branches, with and without an icon URL.